The HTML log appender writes log messages into the page unchanged, so any message containing characters like <, > or & garbles the debug output. Its four-argument constructor also seems to pass its arguments to the wrong slots. Messages should appear as literal text, and that constructor should behave correctly.

Today the append path builds a span with the level name, logger name, elapsed time and the raw message, then writes it into the HTML stream. A message that holds markup or entities, such as an object dump or an exception string, is read by the browser as HTML and breaks the surrounding page. The servlet class already has an escapeHtml helper that handles strings and objects through String.valueOf. Rather than write a second escaper, I'll reuse that one by making it package-visible and calling HtmlConverter.escapeHtml on the message. The level name, logger name and color stay as they are.

The four-argument constructor currently delegates with this(out, level, contextPath, detailName, null). That probably lands on the overload whose third parameter is the color, which would shift contextPath into the color slot and detailName into the context-path slot. I'll delegate to the six-argument form instead, passing DEFAULT_COLOR explicitly. I still need to check that this overload exists and that DEFAULT_COLOR is defined there.

A test should log a message containing <, > and & and assert that the output contains it escaped. A second test should build the appender through the four-argument constructor and check that the default color, context path and detail name each come out where expected.